Robolectric tests run in the same process, so state left by one test leaks into the next. The signed-in user lives in the app's process-wide Singleton, and the default EventBus keeps subscribers and sticky events between tests. Right now individual test classes work around this by logging out by hand, which is easy to forget. Every test should instead start as a freshly launched app would, with no Singleton state and no EventBus leftovers.

The base test class's startBackend setup only starts the fake NewsBackend and points the API and notification base URLs at it. Cross-test isolation is left to the subclasses. UserTest has a @Before that calls UserViewModel.logout, and NotificationsTest logs out at the end of a test. That only covers the user. Any other field held in Singleton carries over, and so do the default EventBus's registered subscribers and sticky events. A subscriber from an activity in an earlier test could still receive events.

I'll put the reset in startBackend, so it runs for every subclass before the backend starts. The app code probably gives no reset hook, so I'll use reflection. I'll build a fresh Singleton through its private constructor and write it into the static sSoleInstance. I'll null EventBus's defaultInstance so the next getDefault() makes a new bus. Replacing the instance, not clearing fields, covers state that logout doesn't touch. startBackend now has to declare throws Exception. With this in place, the manual logout calls and UserTest's @Before become redundant and can go, along with their imports. One thing still needs a look: any code that cached the old EventBus or Singleton reference in a static would keep the stale one. A test should confirm that a later test sees no logged-in user after a login test.